The chat screen writes its socket messages by hand, and not in one way. The room-member request is a raw map built inline, and the screenshot notice is a JSONObject while other sends use a map. I want both to go out in the same form as the rest of the app, so that member requests and screenshot notices reach the server reliably and can be checked in tests.

When the cached member list is null or empty, ChatDetailActivity builds an anonymous double-brace HashMap with type "get_room_members" and the room id, then passes it to ModernSocketService.send. That repeats the message format at the call site, and the anonymous subclass also holds a reference to the activity. I will move this into the socket service as fetchRoomMembers(roomId), so every screen that needs members asks for them the same way. The other new screens already call the service this way, for example removeRoomMember. The screenshot notice builds a JSONObject even though send is used with maps elsewhere. I will build it as a Map<String, Object> with the same "type" and "room_id" keys.

I still need to look at whether the try around the screenshot send catches only JSONException, because a HashMap never throws it. I also want to check that nothing else still passes a JSONObject to send. A test should pin down two things. First, opening members with an empty cache produces exactly one get_room_members request carrying the current room id. Second, a screenshot produces a "screenshot" message with the target room id.